Channel detection from the ad SDK name never works. The string comparisons expect SDK names carrying an unrelated dimension-resource prefix, so neither the TouTiao nor the GDT branch ever matches. Channel lookup should run when the configured SDK name is "SWTouTiaoActionSDK" or "SWGDTActionSDK".

The channel lookup in MetaDataHelper reads the SDK name with getSwAdSdkName(context). It compares that name against "sw_dimen_ensure_button_heightTouTiaoActionSDK" and "sw_dimen_ensure_button_heightGDTActionSDK". The prefix looks like a leftover from a dimension resource name, and it has nothing to do with SDK names. Because no SDK is ever configured under such a name, the reflective calls to HumeSDK.getChannel and ChannelReaderUtil.getChannel are unreachable. Channel attribution silently falls through to whatever happens after these branches.

The fix is to compare against the real names, "SWTouTiaoActionSDK" and "SWGDTActionSDK". I could make the match looser, for example with endsWith or contains on "TouTiaoActionSDK", but that would hide bad configuration. Exact equality matches the values the SDK name is meant to carry. I should check where else these names are defined or written into meta-data so the spellings agree. A test should pin down that each exact name reaches its own branch, and that the old prefixed strings no longer match.